The test HTTP helper can't handle the new attendance and timeline API tests. Every reply is decoded to a UTF-8 string, so binary downloads such as the XLSX exports can't be opened as workbooks. There is also no way to send a custom request header, like the user's time-zone offset, on every request a signed-in client makes. Tests need both so they can check downloads and zone-dependent behaviour.

Right now the request method reads the response into a byte buffer, turns it into a string with toString("UTF-8"), and builds the Reply from that string. The raw bytes are lost, and a spreadsheet decoded as UTF-8 can't be rebuilt. My plan is to hand the byte array to Reply and let Reply derive body from it. That way body keeps working for every existing caller that asserts on text or parses JSON, and a new bytes field carries the exact payload for a workbook reader. A second Reply type or a separate download method would duplicate the connection handling, so I'd rather not. The Reply constructor now declares IOException because of the charset-name String constructor.

For headers, the client already keeps per-client state in the cookies map, so I'll add a similar headers map. A fluent header(name, value) returns the client itself, which lets a sign-in chain it. The request applies these headers with setRequestProperty right after setting the method, before the cookie header. I should probably avoid setting Cookie through this map, because the cookie handling sets its own header. A test should open an XLSX reply through bytes and check that a header sent this way is respected by the server, for example the TimeZoneOffset a user sends.